When creating a fiber, the DSTTID field is filled with the current NE's name, so source and destination TIDs always match. The destination TID should instead show the name of the sink NE selected in the row, so that created fibers point at the right far-end node.

Today the part-filling logic handles SRCTID and DSTTID identically: both look up the bean's own `neid` through `TENEListUtils.getNEObj` and write that NE's name. The existing comment even states that both TIDs ignore srcneid and snkneid from the row. For the source this is fine, since the fiber starts at the NE the bean is exploring. For the destination it is wrong, because the far end is a different node, and the row parameters already carry it as `snkneid`.

I'll keep SRCTID as it is, narrow its comment to cover only the source, and have DSTTID read `snkneid` from `rowparams`. If that param is missing I return false rather than quietly falling back to the current NE, which would bring back the wrong value. `Integer.parseInt` will still throw on a non-numeric value, and a null NE from the lookup would still fail. Both probably need a look. A test should check that DSTTID equals the sink NE's name, that SRCTID is unchanged, and that a missing `snkneid` returns false.